The product details screen implements a view interface whose name, ProductDetailsView, does not match its presenter, ProductDetailPre. Callers and readers looking for the presenter's view contract trip over the mismatch. The screen should implement a view contract named consistently with its presenter, and behave exactly as before.

ProductDetailsActivity extends BaseActivity parameterised with ProductDetailPre and implements ProductDetailsView. The presenter is singular ("Detail") while the view contract is plural ("Details"), so the pair doesn't read as belonging together. I'm introducing a ProductDetailView interface that extends BaseView and declares resultData(AtUseProductBean), the callback the presenter reports back with. The activity then imports and implements that name instead. I'm renaming the contract rather than the presenter because the presenter's generic binding in BaseActivity and its other references would make that the wider change.

Other places have to move too. ProductDetailPre probably holds or casts to the old view type and needs to point at ProductDetailView. The old ProductDetailsView should be deleted rather than left as a duplicate, and any leftover references need a look. The activity's own resultData implementation must still match the new signature. Nothing in behaviour should change, so the test is simple: the project compiles, and the product detail screen still receives and renders the product data through resultData.